The contact list screen no longer builds against the code it depends on. Its host container and the contact list adapter now expose their dependencies, selection listener and selected contact as read-only properties rather than getter methods. The error toast and the load-more scroll callback have also renamed their named parameters. The fragment needs to follow these APIs so the contacts tab compiles and behaves exactly as before: same dependency lookup, same listener registration pairing, same error toast placement and same paging on scroll. Other screens are being brought in line at the same time.

The fragment resolves its collaborators lazily from the host container: the main dispatcher, the navigator, the contact list manager, the selection manager and the search manager, each behind `checkNotNull(container)`. Right now every one of those calls a getter method such as `getMainDispatcher()` or `getContactListSelectionManager()`. The container interfaces across the app are now declared with `val` properties instead of functions, as the external-number and edit-contact containers show. Those getter calls no longer resolve, so I switch each lookup to read the matching property. The `lazy` wrapping and the `checkNotNull` guard stay as they are. A first read before attach or after detach still throws, and once read the value is cached for the fragment's lifetime.

The adapter has changed the same way. In `onResume` and `onPause` the fragment registers and unregisters the adapter's selection listener, and `updateContactSelected` asks the adapter for the contact it already has selected. I read `contactSelectionListener` and `contactSelected` as properties now. I have to make sure the register and unregister calls still receive the same listener instance. If the property built a new object on each read, the unregister in `onPause` would miss it and leave a stale listener on the selection manager. So the adapter's property probably needs a look to confirm it is backed by a stored value and not a computed getter. The selection fallback does not change. An already-selected contact wins, and otherwise `first` picks the first `Contact` in the list and throws if there is none.

Two call sites use named arguments, and those names have moved. `CobaltToastError.makeText` takes the vertical offset dimension as `verticalOffsetId` instead of `height`. I keep passing `R.dimen.bottom_menu_height` so the error toast still clears the bottom menu. The scroll listener calls `onScrollDown` with `itemCount` in place of `totalItemCount`, still fed from `layoutManager.itemCount`, with `canScrollDown` and `lastVisibleItemPosition` unchanged. I could switch to positional arguments to avoid caring about names, but keeping the names guards against silently swapping two ints of the same type, which matters most in the scroll call.

Other consumers of the same containers and adapters need the same treatment. The contact search list fragment and the remote agent base fragment are among them, and there are probably more screens that read these getters. Anything else that implements these container interfaces, such as activities and test fakes, also has to override properties instead of functions. I'll sweep the project for the old getter names before calling this done.

The build itself catches most of this. Beyond that, a test should pin down a few things. The fragment should pull each collaborator from a fake container exactly once. The same listener object should be registered in `onResume` and unregistered in `onPause`. The error toast should use the bottom menu offset. Scrolling near the end should forward the layout manager's item count to the load-more logic. It is also worth covering that `updateContactSelected` prefers the adapter's selected contact over the list's first entry.